When a sale carries a tip, the transaction data sent to the gateway reads the tip straight from the sale's stored field. It should use the tip configuration as the sale resolves it, so the tip_amount sent matches what the sale reports.

Today TransactionDataFactory, for a SaleOperation, copies tokenize into card_tokenization. It then reads operation.tipConfiguration directly. If that configuration has a non-null, non-zero tipAmount, it writes tip_amount in gateway format for the operation's currency. Otherwise tip_amount keeps its earlier value. The sale type is changing so that its tip configuration is produced by an accessor, getTipConfiguration(), rather than exposed as the plain stored property. The factory has to call that accessor, or it could read a stale or raw value, or fail to compile if the property is no longer public. I keep the null and zero guard exactly as it is, so a null configuration, a null amount or a zero amount all still leave tip_amount untouched.

The factory also gains an import of com.braberix.api.shared.Constants. Nothing in the tip branch uses it, so I still need to check where in this file it is used. Tests should check three things. A sale whose resolved configuration has a positive amount sets tip_amount in gateway format. A null configuration leaves tip_amount unchanged. A zero amount also leaves tip_amount unchanged.